Google Photos requests should recover from a missing or expired access token by getting a new one from Google's token endpoint and retrying. That endpoint should come from the app's settings resources, like the other server URLs, not from code.

Today the Google Photos client is built from createBaseOkHttpClientBuilder(context) with a GphotoAuthInterceptor that gets only the token provider. Once the interceptor can refresh tokens, it also needs the URL to post the refresh or authorization-code grant to. I could hardcode Google's token URL inside the interceptor. But RetrofitFactory already reads every base URL from the settings strings, and this factory method already has a Context. So I read a gphoto_token_url string here, pass it to the interceptor's constructor, and import com.norvelio.view.R into this file.

The string resource has to exist wherever the settings strings are defined, and that probably needs a check. The interceptor's edge cases still matter. With no stored refresh token and no server auth code it gives up, and a 401 reaches the caller unchanged. Because the URL is injected, a test can point it at a local mock server. It should pin down the retry after a 401, the request going out without an Authorization header when no token is available, and the new access token being stored through the provider.